The reporting helper behind our user-acquisition events is called through an unreadable class name with meaningless method names. Reading BrowserWebViewClient or the credit and turntable flows, nobody can tell what is reported. Calls should read clearly, with the same events sent as before.

Right now BrowserWebViewClient's onPageFinished works out how long the page stayed open from mPageStartTime. When mPageStartTime is zero the stay time stays at its default. It then calls RefsAudiblePurchase_2.DorleNo with the application context, the value 3 and the stay time in seconds. The method name tells nothing. Elsewhere, credit-success reporting goes through RefsAudiblePurchase_2.EtherLegiblePrediction with 9 or 6. I'm pointing these call sites at a reporter in the same report.biz package called UacReporter, with reportPlayGame and reportCreditSuccess. The arguments stay exactly as they are, so the events sent should not change.

I'm changing the import and call in every caller together, including PriceCoursePremature_2, FocusHyphenDissenting_2 and TurntableView. A missed caller would still compile against the old class, and nobody would notice which name is current. A test should pin down that onPageFinished still reports type 3 with the stay time divided by 1000. It should also check that the credit paths still pass 9 and 6.